The home and category tabs can't show their real content yet. The home page needs the zone activities, the paged "好货" (good-goods) recommendations, the paged mall headlines and the unread-message flag. The category page needs the system category list. The shared Api class has no calls for any of these. Also, after a store is created successfully, the app should remember that the user has applied.

The section of `Api` marked "home, category and my" is empty today. The new presenters, such as `HomePresenter` and the category presenter that `CateFragment` drives, expect methods they can pass to `unifiedGetDataRequest`. So I'll add thin wrappers that follow the existing `post(path, header, params)` pattern. The zone list, message read status and category list take only the header, so they send an empty `HashMap`. The recommend and headline lists take params, because paging (page, page size) comes from the presenter. The endpoint paths "home/zones", "home/recommend", "message/headlines", "message/read-status" and "cate/list" need to be confirmed against the backend.

`createStore` currently returns the raw `post` observable, so nothing records that the user applied. I'll add a `doOnNext` there that calls `UserServiceUtil.setApplied()` only when the code equals `ResponseModel.CODE_OK`. This keeps the side effect in one place rather than in every presenter that creates a store. Failed responses leave the flag untouched, and errors pass through as before. `UserServiceUtil` needs to provide `setApplied`, and that should be checked.

A test should cover two things: a success response sets the applied flag and a non-OK response doesn't, and each new method posts to its expected path.